The cashier page fragment no longer builds against the shared settings, cashier and dialog code it depends on. It still calls the old generic settings accessors, the old pay-order holder, the old dialog base class and package locations, and the old package-price field name. Because of this the open counter it keeps is read from one value and written to another, so the first-visits pricing never moves on. Please bring the fragment in line with the current settings store, cashier utilities and dialog classes, with each setting read and written under its own meaning and the page's behaviour unchanged.

Right now the fragment gets almost all of its state from `UserSetting`, through accessors with vague names: `getVersionCode()`, `getBoolean()`, `getEnabledSetting()`, `getStringSetting()`, `getAbCashierType()`, `getDayTheme()`. The worst case is in `onViewCreated`. It checks `getVersionCode() < 100` and then calls `setCashierOpenCount(getVersionCode() + 1)`. So the value it reads is not the value it writes. Meanwhile `discountPackage`, the coupon calculation and `submitPayment` all test `getVersionCode() < 5`, and those are meant to be "opened fewer than five times" checks. The counter is therefore never consulted where it matters. `setMute(false)` is just as unclear about its purpose.

The settings have been moved into `AppSettings`, and each value there has a real name. I'll point every read and write at the one that fits. The open count goes to `cashierOpenCount`, and the capped increment reads and writes that same property. The weekday theme goes to `dayTheme`. The launch-guide retain choice goes to `startShowRetain`. The Huawei/Honor back-press switch goes to `retainDialogEnable`. The avatar A/B value goes to `abCashierImg`, and the dialog variant goes to `abCashier`. The mute call becomes `needShowUnPayPopup = false`, which is what this spot probably means. The fragment already reaches `app.settings.AppSettings` by its full name for `userInfo` and `payWayList`, so importing it is the natural choice. I'd rather not add a compatibility shim around `UserSetting`, because that would keep the mismatched names alive. The comments that still say "version code" I'll leave as they are for now.

The other dependencies need updating too. `PayOrder` becomes `PayOrderInfo` for `payWay` and `productName`. `VipPackage.originalAmount` becomes `originAmount`, and this affects the coupon maths and the unchecked-box full-price path. `isForEverVip()` is now a property. The toolbar override is now `hasTitleBar()`. `CashierRetainDialog` and `CashierWelfareDialog` now live one package up, in `ui.dialog`, and both take their callback through `retainCallBack`. The retain dialog no longer takes the boolean argument, and the VIP-plus dialog no longer takes the trailing `2`. The welfare dialog opens with `show()` instead of `showAtCenter()`. The 300 ms delayed `ShowCashierRunnable` after it stays as it is.

`retainDialog` is now typed as `BaseFragmentDialog<*>`, so I can't check `isShowing` on it directly. The pay-success observer checks `dialog?.isShowing == true` instead. That handles the case where the fragment dialog has no underlying dialog yet: it counts as not showing, and the activity finishes. The existing `show(childFragmentManager, "retain")` and `dismissAllowingStateLoss()` calls already fit a fragment dialog. Reading `retainDialog` still creates it on first use, so `mVm.payWay.value!!` must already be set by then, just as before.

Some things have to move along with this. `MainViewModel2` drops `onFaqClick` and declares `onWechatPaySelected` and `refreshCoupon`, and this fragment already overrides `onWechatPaySelected`. The `MainPageBinding` fields are renamed to `rlPay`, `tv001`, `ivClose` and so on, and `LayoutSetupRunnable` now uses `cardView`, `emptyLayout`, `listView` and `RecyclerViewAdapter`. I still need to check the callback classes (`DialogCashierCallback`, `WelfareCashierCallback`) and confirm that their types match what the new `retainCallBack` and `payController` expect.

Tests should cover the counter. It should go up by one on each open while below 100 and stay put once it reaches 100. Below 5, with no ad entry, `PLAN_1095_188` should be the discount package and the 198 plan should be the one charged. From 5 upward, the 178 plan should apply. An unchecked box should charge `originAmount`. On back, on Huawei/Honor with product "启动引导", the result should follow `startShowRetain`: false finishes the activity and returns false, true shows the retain dialog and returns true. The weekday theme should play only when `dayTheme` is different from today.